TextConverter5 is full of methods that store a value in a local variable and return it on the next line. The Hex getters hold 16 in names like `hex_base` or `custom_radix`. The Camera getters hold the `substring(16)` result in `sub_string`. The char-array converters build `half_string` or `full_string` just to return it. These names add nothing and make many near-identical methods longer to read and review. Each method should return its value directly. Every public method must keep the same signature and return exactly what it returns today. The same cleanup is happening in sibling utility classes.

Across TextConverter5 the pattern is the same every time: compute a value, give it a name, return the name. The `Integer`-returning getters (`getHexRadix`, `getHexBase`, `getHexValue`, `getHexSize`, `getHexLength`, `getHexWidth`, `getHexCount`, `getHexOffset`, `getHexDigits`, `getHexIndex`, `getHexStep`, `getHexUnit`) each write `Integer x = 16; return x;`. The Camera getters, such as `getCameraName`, `getCameraDirectory` and `getCameraPathName`, call `"1325126367/DCIM/Camera".substring(16)` into a `sub_string` local. The many conversion methods end their char loop by wrapping `c_array` in `new String(...)`, assign it to `half_string`, `full_string` or in one place `full_string_out`, and return it. None of these locals is read again, checked or changed between assignment and return. They are pure noise.

The fix is to fold each pair into a single return of the expression. I considered pulling the repeated 16 and the repeated camera substring into shared constants or one helper that the others delegate to. That is a bigger change, though: it couples methods that are independent today, and doc comments like "Same index-16 cut as getCameraName" describe each method as computing its own value. This pass stays a mechanical, line-local simplification that anyone can check by eye.

For the `Integer` getters I need the return value to be the same object as before, not just an equal one. The javadoc on getHexRadix says it "yields the same Integer instance" on every call. `Integer x = 16` autoboxes through `Integer.valueOf`, and `return 16;` in a method declared to return `Integer` autoboxes the same way. Since 16 falls inside the small-integer cache, callers still get the cached instance, and any `==` comparison elsewhere behaves as it does now. The return types stay `Integer`. I am not changing them to `int`, because that would change the public signature.

For the string methods, `new String(c_array)` still builds a fresh String from the array after the loop, so the output is unchanged. The comment above the first converter still holds: `toCharArray` handed back a new array, so the loop's edits never touch the source string. The substring calls keep the same literal and the same offset, so they still yield "Camera". The javadoc on getCameraName warns that a start index past the length would throw. I am not touching the index, so that concern stays where it is.

The same cleanup belongs in the sibling classes that repeat this pattern. TextUtils5 has eight camera getters and eight 16-valued getters. WidthConverter does the same with a `result` local and a "0123456789/DCIM/Camera" literal. O14Activity uses `content` and `value` locals. Their comments explain the 16-character offset and the boxing cache. Those comments stay accurate because they describe the expression, not the variable name. Other files with the same idiom probably exist and are worth a quick search afterwards.

A test should pin down the observable contract so this refactor is provably neutral. Every Hex getter should return a value equal to 16. Two calls to the same getter should return the same instance under `==`, which guards the caching claim in the javadoc. Every Camera getter should return exactly "Camera". Each conversion method should return a new String whose content matches the expected output for a few representative inputs, including an empty string.